DateTimeFormatEnum.getFormat gives the wrong format for common patterns. "yyyy-MM-dd" comes back as YY and "yyyy-MM-dd HH:mm:ss" as some shorter entry, because a short pattern wins out over longer ones. Callers need the enum whose pattern matches the text they pass in exactly.

Today getFormat loops over values() in declaration order and returns the first constant whose value appears anywhere inside the text, using StrUtil.contains. A short pattern declared early therefore shadows every longer pattern that contains it. "yy" is found inside "yyyy", so "yyyy-MM-dd" resolves to YY, and "HH:mm:ss" resolves to HH. The existing test even pins that shadowing down, since it expects HH for "HH:mm:ss". Reordering the enum would be fragile, so I switch to StrUtil.equals and return the constant whose value equals the text. Null still falls through to the RuntimeException, because equals against a non-null value is false. Unknown text like "none" also still throws.

The enum comment that documents declaration-order shadowing goes away, and the Javadoc now says an exact match is returned. I also need to check callers that relied on substring matching. The test should assert that "yyyy-MM-dd HH:mm:ss" maps to YYYY_MM_DD_HH_MM_SS, and keep the assertion that "none" throws.